In the banner list dialog, a scrolled or reused row keeps showing the banner it was first built for, so the names and icons shown do not match the games listed. Each row should always show the banner at its own position.

Right now getView only fills in a row when convertView is null. When the list hands back a recycled view, the else-if skips the whole block, so the old contents stay and the banner at the new position is never bound. The fix is to inflate only when convertView is null, then bind the layout background, icon, description and name for every call. I keep the existing try and the null check on banners. I'm not adding a holder pattern here; the findViewById calls are cheap enough for a short list. The bigger issue is correctness.

Once views are reused, the icon needs an explicit else. If a banner has no bitmap, a recycled row would keep the previous game's image. So I clear it with setImageDrawable(null). The test adds a second BannerInfo with only a name set. It calls getView(1, …) with a row first built for position 0 and asserts game_name reads "Another Game". That covers both the rebind and the no-bitmap path.